Several local names in ArticleDetailFragment mislead the reader. In the star-rating code, the container's child count is stored in a variable called `tag`. The photo-collecting loop calls its integer index `articlePojo`. The volume callback takes a bare `i`. The bind method's parameter keeps an `m` member-style prefix. Anyone maintaining this code has to decode what each value really is, and the rating code's comments about child counts read against a variable named for something else. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the rating-star placement reads `ratingContainer!!.childCount` into a variable named `tag`. It then branches on `tag == 1` and chains to `getChildAt(tag - 1)`. The comment above it already talks in terms of a child count of 1 and the last child, so the name `tag` fights the explanation and hints at a view tag that isn't involved. I'll rename it `childCount`. The comparison with 1, the left margin of `AppHelper.dpToPx(10)` against `ratingText`, and the ImageView cast on the last child all stay as they are.

In the photo list builder, the loop runs over `0 until articleBase!!.data!!.article.size`, but its variable is called `articlePojo`. That name suggests an element, yet it is an Int used only to index `article[...]`. Calling it `index` makes the repeated `article[index]` lookups read correctly. The loop could be rewritten to iterate the elements directly, which would also cut the chains of `!!`. That would change more than a rename, though, and the existing comment depends on the ordering of the `value!!` assertion relative to `URLUtil.isValidUrl`. I'd rather not touch the evaluation order here, so I only rename.

The `onVolumeChanged(adMediaInfo, i: Int)` override has an empty body. Renaming `i` to `volume` is purely documentary. Kotlin warns when an override's parameter name differs from the supertype's, so it's worth checking that `volume` matches the interface's declared name. If it doesn't, I'll choose whatever the interface uses. Either way nothing calls it by name from this file.

`bindArticleDetail(mArticleDetailBase)` uses the `m` prefix that normally marks a field, which is misleading for a parameter. I'll rename it `detailModel` everywhere it appears in the method: the null guard, the assignment to `this.articleBase`, and the statusCode/id-equals-`newsId` check. The method keeps its signature type, so callers that pass it positionally are unaffected. Any named-argument call sites would break, so I should search for `mArticleDetailBase =` usages, though that is unlikely. The logic stays the same: the early return on null data, storing before the checks, and rendering only for statusCode "1" with a matching id.

Since this is renaming only, no new tests are needed beyond the existing ones still passing. If there is coverage, it should confirm three things. The first star gets the 10dp margin after `ratingText` while later stars chain to the previous ImageView. Image blocks with valid URLs land in `photoList`. A response whose id differs from `newsId` still updates `articleBase` without building the list.